When the app is launched under Robolectric to look at the Podcast17353 screen, its binds to the audio cache and audio playback services get no answer. In a real device the system would connect them, but in the test nobody does, so the screen and AudioService come up without their services. The harness should stand in for the system here too, so the screen starts as it would on a device.

ServiceRunner currently plays the system's part only for started IntentServices: it runs each started intent on the current thread and delivers what it broadcast. Under Robolectric, a bindService call only connects when the shadow application has a component name and binder registered for that exact intent. So the binds from the screens and AudioService to AudioCacheService and AudioService probably get no connection. I will create each service once with Robolectric.buildService(...).create(), take the IBinder from onBind, and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I keep the instances in static fields so the test can reach them later. Registering one catch-all binder is not enough, because the shadow matches on the intent itself. For the cache I register both the intent with no action and the intent whose action ends in AudioCache.action.START. For AudioService I register both the audio.action.START and the audio.action.PLAY intents. AudioService's onBind takes a PLAYER_TYPE extra, which I set to 2.

Which intents the app really builds still needs a check. If a bind carries a different action or extra, it will go unanswered again. StartApp has to call bindServices before it builds the activity. The test should show that the launched screen fills its action bar and list rows with the services bound.